There is no check today that a left-handed batsman is drawn correctly. He should appear as an exact horizontal mirror image of the right-hander, filling the same bounding box. Without a regression check, a change to the sprite's gaps or flipping could silently misplace or distort left-handers. A test should pin this behaviour down.

The art test already covers colour palettes. Nothing in it looks at how handedness changes the batsman sprite. From what the new test touches, I take it that the global flag DisplayableCanvas.isRightHandBatsMan decides how paintTheBatsman draws a SplitSprite. The sprite's leftGap, topGap and rightGap arrays place frame 0 inside a larger box. A fault would probably be asymmetric: the left and right gaps get swapped wrongly, or the frame flips but is not moved across. So comparing against the mirror is the natural check. I build the box from leftGap[0] plus the frame width plus rightGap[0], and from topGap[0] plus the frame height. If the box were only the frame's own size, the gaps would never be tested.

To get a real sprite, I press key 42 and wait up to 2000 ms for GAME_MODE to reach 3. Then I take dc.spriteIdle and paint it twice at position 0,0 onto fresh images, once for each handedness. I read both back with getRGB. The test asserts that every pixel (x, y) of the right-hander equals pixel (width−1−x, y) of the left-hander. The flag is static, so it stays set after the test, and I should probably check whether later tests depend on it.